The Realm extension helpers import and use types under unclear names, such as `androidx.lifecycle.w_2`, `io.reactivex.rxjava3.core.l0_2` and `pe.a_2`. These do not match the libraries' public API. Readers cannot tell what `insertOrUpdateOnSuccess`, `managedRealm` or the default scheduler of `usingRealmCompletable` work on, and the file will not resolve against the real RxJava and AndroidX artifacts. The helpers should refer to the real types instead.

These helpers forward to overloads that take a `realmConfiguration`. `insertOrUpdateOnSuccess` extends `l0_2<T>`, `managedRealm` extends `w_2`, and `usingRealmCompletable` defaults its scheduler to `a_2.d()` from `pe`. From the signatures and call sites, `l0_2` is RxJava's `Single`, `w_2` is AndroidX's `LifecycleOwner`, and `pe.a_2` is RxJava's `Schedulers`. Callers elsewhere already treat them that way: the auth APIs return these values from Retrofit and the fragment callbacks. I am mapping each name to its real type rather than adding aliases. An alias would keep the unclear names in the public signatures.

The same renaming has to happen in the Retrofit interfaces, the Grubhub module and the auth manager, so all files agree on one type per concept. I am keeping the member call `.d()` on `Schedulers` as it is, because which scheduler it returns is a separate question. `f0_2` and `b_2` stay as they are for now and still need a look. A compile check is the main test. A small test that calls `insertOrUpdateOnSuccess` on a `Single` would confirm the extension receiver resolves.